When a phrase starts or ends partway through a measure, the score tile for that measure still draws its whole width, so notes outside the phrase are shown. Only the part of the tile inside the phrase should be visible, so the view matches the phrase boundaries.

Today onDraw in ScoreTileView hands the whole canvas to svgDrawer.draw, so the full measure is always painted. When a phrase boundary falls inside a measure, the neighbouring content leaks into view. I want each tile to keep an optional horizontal range in its own pixel coordinates, with NaN meaning "use that edge of the tile". Clipping the canvas is simpler than teaching the SVG drawer about partial measures, and it leaves the existing rendering untouched. I save the canvas before clipping and restore it right after drawing the score, so the overlay drawn later for the last view in mode 1 or 2 is not clipped by accident.

The edge cases are the NaN defaults, which must fall back to 0 and getWidth(). I also need to think about a start past the end, which probably just draws nothing. Whoever knows where phrases begin inside a measure, probably the page's layout code, still needs to call setStart and setEnd, and reset the range when the tile is reused. A test should check that the clip rect equals the full tile when the range is unset, and equals the given x values when it is set.